The price repository currently handles fiat currency as a bare string. Its currency symbol and the currency passed to a single-price lookup are both plain strings. As a result, callers can pass any text, and the repository contract cannot express which currency is meant. I want currency handled as a proper typed value throughout the repository. I also want a single-price lookup to promise a non-null price result.

Right now `PriceRepositoryImpl` sets `currencySymbol` to a bare `CURRENCY_USD`. `getPrice` takes a `fiatCurrency: String`, forwards it straight to `PriceApi.getPrice`, and returns `ApiResult<Price?>`. The subscription code builds keys like "BTC/USD" by appending `currencySymbol` after a slash. Once `currencySymbol` becomes a `FiatCurrency`, that interpolation would probably print the object rather than the code. So each place that builds a key or calls the API must use `.abbreviation` explicitly. The constant also needs qualifying as `PriceRepository.CURRENCY_USD`, since it is defined on the interface. The API call keeps taking a string, so I convert at that boundary instead of changing `PriceApi`.

Narrowing the return type to `ApiResult<Price>` is only sound if `apiPricing.getPrice` itself returns a non-null `Price`. I still need to check that. The interface signatures and every caller of `getPrice` and `currencySymbol` have to change to match. A test should pin that subscribing to "BTC" sends "BTC/USD" on start and unsubscribes the same key on completion. It should also check that `getPrice` forwards the abbreviation to the API.